The payment pre-order warning sheet reports back through callbacks named onPaymentChanged and onPreviousPaymentSelected. These names describe a generic payment action, not a reply to this particular warning, so they are easy to confuse with other payment callbacks in a parent fragment. The callbacks should say which dialog fired and whether the warning was confirmed or dismissed. The same should hold for the other bottom-sheet dialogs.

Today PaymentPreOrderWarningDialog's confirm button reads the payment type plus the "bank_card" and "corp_card" arguments. It passes them to onPaymentChanged on the parent when the parent implements PaymentPreOrderWarningListener. The "previous payment" button dismisses the sheet and calls onPreviousPaymentSelected. A parent that hosts several sheets gets a pile of vague methods like onPaymentChanged, onConfirmed and onConfirm, and nothing in the name ties them to their dialog. I am renaming the listener methods here to onPaymentPreOrderWarningConfirmed and onPaymentTypeWarningDismissed. The arguments, the call order (dismiss first, then the parent) and the safe cast stay the same. Only the names change, so behaviour does not.

The KDoc on the interface names both methods, so it has to follow the rename. Every implementing fragment must be renamed in step or it will stop compiling. I still need to find those implementers. Sibling dialogs such as PaymentTypeWarningDialog, SameFromToDialog, TariffPreOrderWarningDialog and SelectOrderTimeDialog get the same treatment. A test should check that confirm passes the same method and cards given to newInstance, and that the dismiss button calls the no-argument callback.